When the vehicle list has no current car, the sticky header reads "other cars" only while row 0 is the one asking for it. Once the list scrolls, or any other row in that same group is asked for its header, it comes back blank. The header should keep reading "other cars" for the whole group so it does not vanish while scrolling.

In getHeaderView, the no-current-car branch checks position == 0 to decide between the "other cars" header and a blank one. A sticky-header list probably asks for a group's header using whatever position is at the top, not only row 0. So when a later row in group 0 asks, it gets the blank header. The comment even states this as intended: row 0 gets "other cars" and later rows get a blank header. The group is really defined by getHeaderId, so I'll test getHeaderId(position) == 0 and update the comment to say every row of header group 0 gets "other cars".

I'm leaving the hasCurrentCar branch alone. I should still check how getHeaderId assigns ids when there is no current car, to confirm which rows fall in group 0 and which would still get the blank header. A test should ask for the header at a later position in group 0 and check that it reads "other cars".